When a player quits while an arena sits idle in the lobby, the server still broadcasts that the pushball game "has had to be stopped", even though no game or countdown is running. Also, a player quitting during the pre-game countdown does not halt it, so the game can still start. Quits should stop only a game or countdown that is really running.

At present, onPlayerLeave takes the quitting player out of t1Players or t2Players. It then checks only whether the remaining team total is at or below minplayers. If so, it broadcasts the stop message, sets inGame to false, and restarts when automatic is set. That check ignores whether anything is running. So with one player waiting in a lobby, their quit triggers a broadcast about a stopped game. And when a countdown is underway, only inGame is cleared. Countdown stays set, so the countdown probably still runs on into a game with too few players.

I will guard the check so it fires only when inGame or Countdown is true, and clear Countdown along with inGame. I also need to update the doc comment to match.

The test should check these cases. A lone player joining and quitting produces no output at all. Two players joining and the countdown starting produces a broadcast when one quits. After that, ticking the clock past the countdown must leave the arena out of game.